When the game boots, the logo screen's loading bar fills and the game jumps straight to the main menu, so the intro never plays. Its backdrop draws nothing, and no intro data is ever loaded. The intro should play after the logo: it should be built from the images of /10.dat and the frame tables of /5.dat, run through all its stages in order, and only then open the main menu. Sprites that reach past the screen's edge must draw clipped, as they would on a phone, and must not crash under the emulator.

Today, once the logo screen's loading bar completes (splashStep at least 10 and animTick at least 25), case 13 goes straight on to drop battleStats and the other tables and heads for the menu. Nothing ever sets gameState to 12, so updateScene's intro stages never run. Backdrop is an empty stub whose draw does nothing. At the end of the loading bar I will decode all 19 images with loadPalette into fresh battleStats and imageSizes arrays. Then I read /5.dat through readResource with readPos at 1, pull its three short tables into introStageZeroFrames, introStageOneFrames and floatingSprites, build the Backdrop from image 15 and its size, and switch to state 12.

In state 12 the update advances introStage and resets introFrame when the current stage is over. Stage 0 ends once its table has played from frame 25. Stage 1 needs introFrame past 105 and its table finished. Stage 5 waits for slideOffset to reach 95. Every other stage holds 10 frames. While introStage is 6 or less, the update breaks. After that it falls into the existing cleanup, so the tables are still freed before the menu. I reuse that path rather than duplicating it.

Drawing is the other problem. drawSprite uses drawRGB, which under the emulator ignores the clip and throws when a sprite crosses the screen edge, and sprite 17 starts at y -5. Routing the pixels through Image.createRGBImage and drawImage with anchor 20 gives phone-like clipping. Backdrop draws the same way, and its flag becomes processAlpha. The boot test should see states 11, 13, 12 and 60 in that order, and stages 0 through 6 in sequence. The harness and menu wait need longer timeouts now that the intro runs before the menu.